When a playlist finishes expanding, the audio player is handed the old unexpanded playlist, so it never plays the expanded tracks. Separately, loading a file that holds no valid playlist fails silently. The player should receive the expanded list, and an unreadable file should report a loading error.

After expansion succeeds, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with initPlaylist, the unexpanded original. A comment even explains this as intended, but it leaves the player holding the pre-expansion list while the manager's current playlist is the expanded result. The player should get the object it will actually play, so I pass playlist and drop the misleading comment. The sibling managers share the same mistake, so they need the same fix. The null check on playlist inside that branch is redundant, but I leave it alone.

In the load path, when loader.isFailed() is true, nothing happens, so the status never leaves its previous value. Unreadable content probably fails without throwing, so no exception handler catches it either. I set ERROR_LOADING only on failure, not on cancel, because a cancel is not an error. The broadcast the caller sends should then carry that status. Tests should check that the player ends up holding the same instance as the expanded current playlist. They should also check that loading a file that contains non-JSON text produces a not-loaded broadcast with ERROR_LOADING.